The feedback screen's code is hard to read in a few places. The storage and media-image permission check compares the result against a bare -1. The device-info block in the feedback email prints "BASE: " followed by a literal 1. The email helper calls its first parameter "title", but that value holds the selected chip tags that open the message body. Please make these spots say what they mean. The permission result and the email text must stay exactly as they are now, so this is a readability cleanup only.

Right now the permission check passes READ_MEDIA_IMAGES on newer SDKs and READ_EXTERNAL_STORAGE otherwise to ContextCompat.checkSelfPermission, then tests the result with != -1. That -1 is PackageManager.PERMISSION_DENIED, so I'll compare against the named constant. I'll keep the != form and not switch to == PERMISSION_GRANTED. With only the two documented results, the two forms agree. Keeping the same operator and value means the logic can't change at all. I still need to check whether PackageManager is already imported in this activity and add the import if it isn't.

In sendMail the first parameter is named title. The comment above messageData already says the body starts with the chip tags, then a blank line, the typed text, another blank line and the device-info block. So "title" points a reader toward a subject line, which this value is not. I'll rename it to chipTags. The order of the string concatenation stays as it is. In the same expression, "BASE: " is followed by a hard-coded 1. Build.VERSION_CODES.BASE is that same value, 1, so naming it explains the line without changing the printed text. The rest of the device-info fields are untouched, including the deprecated Build.SERIAL and Build.VERSION.SDK reads already covered by @Suppress("DEPRECATION").

The rename matters for callers only if one passes title as a named argument. I'll search the call sites of sendMail and update any that do. Positional calls need nothing. This fits the other clarity renames going in alongside it, such as LessonPlaylist's image field becoming imageRes and the SharePref language getters and setters. A test should confirm that the email body is byte-for-byte the same for a given chip-tag string and content, and that the permission helper returns the same boolean for granted and denied results on both SDK branches.